In the transfer forms, the amount and memo fields should be typed into directly, in the same input style as the rest of the app. Today they are styled differently and seem to hand editing off to a separate editor. Also, after the user saves a new destination, the form should select that new destination. Today it selects whatever is last in the list, which is not the new one now that the newest saved destination comes first.

In the constructor of AbstractTransactionForm, `amountField` and `memoField` are built as TextFieldItem without a style argument. The updated tests type into these fields with `h.type` instead of driving the native TextBox editor, which suggests the styled field edits inline. So I will pass `UiConstants.inputStyle` to both, as the other widgets already take `UiConstants.choice` and `choiceItem`. The selection after saving is wrong because `loadEntries` selects `entries.size() + 1` when `processing` is set. That index is the last label, which assumes new records are appended. The saved records now come back newest first, so the new destination sits right after the fixed leading entries. The old formula implies there are two of those, so I will select index 2, and keep 0 otherwise.

I am also dropping the `onFocus` override that reloaded entries and cleared `processing`. I still need to check where `loadEntries` is now called after a save, and what clears `processing`, so the flag cannot stay stuck and reselect index 2 on a later load. A test should save a destination and check that it is the selected one. The transfer tests should pin down that typed amounts and memos reach the fields.